Many search services repeat the same block for each optional enum filter: if the field is set, append an " and x = ? " clause and add the enum's name as a parameter. This should live in one shared place, so every search filters on enum fields the same way and the code is easier to maintain.

In MerchantFeeSettleInfoSearchAppServiceImpl, the search appends " and f.channelType = ? " and " and f.feeSettleStatus = ? " only when those enums are non-null, and adds their name() to params. The same pattern is copied across many search services, differing only in alias and property. The risk search base even has its own loop for it, and one service has a spacing variant (" and p.status = ?" with no trailing space). Since BaseAppServiceImpl already offers periodHql for date ranges, I'll add a matching helper there. It returns the clause and adds the name to params, or returns "" for null. I prefer this to a varargs loop because each call stays readable and typed.

Every copied block needs replacing, and the risk base's enumHql can delegate to the helper. Order matters: each clause and its parameter are appended together, so placeholder positions stay aligned. A test should check the null-skip behaviour, the stored value being name(), and the parameter order when several filters are set.